The factor row widget, which shows a title, price and unit with an optional divider, still leans on a set of project-local helper classes. They resolve colors, apply the background tint, hold the styled-attribute array and wrap the row's layout binding. Each of these duplicates something the Android support libraries or the build already provide. It should use the standard AndroidX and Kotlin facilities, plus the binding and attribute array generated from its own layout and attribute declarations. Nothing a user sees should change: same colon handling, colors, text sizes and visibility behaviour.

Today the widget's constructor inflates its row through FactorItemBinding. It reads styled attributes against WidgetAttrs.factorItem and reads showDot at index 5 before setting the title, since setTitle appends ":" only when showDot is on. It applies a background tint through ViewTintUtils, and only if index 1 has a value. It then sets the title, price and unit colors from indexes 8, 3 and 11, falling back to scrim, scrimHigh and scrim via ContextColors. Text sizes come from indexes 9, 4 and 12, with defaults of 12, 14 and 12 times scaledDensity. The accessors reach into the binding through titleText, priceText, unitText and divider.

The problem is that every one of those helpers is a thin copy of something standard. ContextColors.getColor does what ContextCompat.getColor does. ViewTintUtils.setBackgroundTint is ViewCompat.setBackgroundTintList. The attribute array should be the one the build generates from the widget's declare-styleable, R.styleable.FactorItem. The binding should be the class generated for the row layout, whose views are tvTitle, tvPrice, tvUnit and line. The default-argument constructor's marker should be Kotlin's own DefaultConstructorMarker. Keeping the shims means two sources of truth for the attribute indexes and the view ids. Other widgets such as MyTextView are being moved onto the same library calls, so FactorItem should match them.

I could leave the wrapper classes in place and just redirect their insides to the library calls. That keeps an extra layer that nobody needs, and the binding wrapper would still have to be kept in step with the layout by hand. Calling the libraries and the generated binding directly is simpler. I keep the numeric attribute indexes rather than switching to the named R.styleable.FactorItem_* constants, so the reading order and the defaults stay exactly as they are. I still need to confirm that the generated array puts showDot at 5, the background tint at 1, and the colors and sizes at the indexes the code reads, because a mismatch would silently swap attributes.

The behaviour must survive the move unchanged. showDot has to be read before setTitle. A null title still shows as "null" through String.valueOf. getTitle still returns the text with the colon included if showDot was on at the time of setting. The tint stays conditional on hasValue(1), so the background otherwise keeps its own colors. setShowUnit and setShowLine still use 0 and 8, meaning VISIBLE and GONE, and the getters still go through CommonUtils.isVisible, which I am not touching.

Anything else that constructs FactorItem through the default-argument constructor and passes the old marker type will need updating, and the screens that use the widget probably reference it only through its public setters. FinishTaskActivity, which binds factor prices into these rows, needs a look for that. The row's layout file must actually define tvTitle, tvPrice, tvUnit and line for the generated binding to compile.

A test should inflate the widget with attributes and check several things: the colon appears only when showDot is true, the default colors and the 12/14/12 sp sizes apply when attributes are absent, and the tint is set only when the attribute is given. It should also check that toggling the unit and the line produces GONE and that the matching getters report it.